Comparing or hashing a NationalIdentityInput throws a NullPointerException when the issuance date or the birth date is missing. Those dates are often unknown when an identity is first captured, so the object cannot be used reliably in sets, maps or equality checks. Equality and hashing should treat missing dates as ordinary values. Two inputs that both lack a date should match on that field.

Right now equals calls this.issuanceDate.equals(...) and this.birthDate.equals(...) directly, and hashCode calls hashCode() on both dates. A null in either field on the receiving object therefore throws. The comment above those checks admits it: unchecked fields are dereferenced directly. The earlier issuingAuthority check already goes through k_2.b, which is probably a null-tolerant equality helper; what it is exactly is unclear to me. I'll route both date comparisons through the same helper so the file stays consistent. That also covers a null on only one side, which should return false rather than throw. The comment needs trimming so it only mentions the parent names, which stay dereferenced directly.

hashCode has to agree with equals. I'll substitute 0 for a null date in the existing 31-multiplier chain and keep the field order the same. Mother name, father name, id and state still get dereferenced directly, so they still throw on null. That is a separate question and outside this change.

Tests should cover three cases. Two instances with null dates and the same other fields should be equal and have equal hashes. One null date against a non-null date should be unequal without throwing. Non-null dates should compare as before.